When a hand ends and the record sheet pops up, the game freezes for about two seconds. Nothing responds, no redraw and no input, until the continue, change-desk and back buttons appear along with the countdown. The sheet should still be shown on its own for roughly two seconds before those controls and the timer come back. During that pause the app should stay responsive. If the player has already left the table by the time the pause ends, nothing should be applied to it.

In the handler branch for msg.arg1 == 1, the code calls activity.showRecordPopup() and then calls Thread.sleep(2000) on the handler's own thread, swallowing any exception. After the sleep it sets up deskInfo: isDealing goes true, continueButton, changeDeskButton and backButton become visible, beginButton is hidden, all of them get frame index 0, and the countdown shows 20 seconds. It then sets the engine timer's duration to 25 and state to 10, starts it, and sets isHidden to true. Since this is a Handler that drives UI calls like showRecordPopup, it probably runs on the main looper. If so, the sleep blocks drawing and input for the whole two seconds, and the popup may not even get drawn before the pause.

The clean fix is to keep the delay but hand it to the looper. The handler can postDelayed a Runnable that holds the same deskInfo and timer setup, with the same 2000 ms delay. I'm not considering a separate thread with a sleep, because the button and timer state is touched on the UI side and should stay on that thread. A field-driven countdown inside the engine would be more machinery than this needs. postDelayed on the handler itself keeps everything on one thread, in order with the other messages.

The new edge case is timing. The setup no longer runs straight after the popup, so the table may be gone when it finally runs. I'll check whether activity.gameView is null first and return early if it is. I still need to check how leaving the table clears gameView. If gameView stays non-null after leaving, the null check is not enough. In that case I'd need to cancel the pending runnable on leave, for example with removeCallbacks, or add some other marker. Other messages can also now run during the two seconds, so I should look at whether anything else touches these buttons in that window.

A test should send the arg1 == 1 message and check three things. The handler must return at once, without blocking. The buttons and timer must stay unchanged until the looper advances by 2000 ms, and then match the listed state. If gameView is cleared before the delay runs out, nothing should be applied and nothing should throw.